The batch-document option listener starts its save and discard jobs through helpers with unclear names (X8.F_2.f, X8.C_2.a, c9.p_2.a) and a bare numeric flag. That makes the code hard to read and ties it to those helpers. Both jobs should be launched through the standard kotlinx.coroutines API on the main dispatcher. Save and discard must behave exactly as they do now.

Right now the save branch and the discard branch work the same way. Each builds a loading view and a progress dialog, then calls X8.F_2.f with a scope from X8.C_2.a(c9.p_2.a), a null context, the job object (BatchDocActivity.SaveFileJob or DiscardMessageCoroutine) and the constant 3. The existing comment says the save job runs on the main dispatcher. The null context and the 3 look like the default-context, default-start path. I want each call to do the same thing: launch on a scope built from Dispatchers.Main, keeping the default context and start. The Java listeners in this set get the equivalent BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, so all the listeners end up with one form.

This file is Kotlin, so I can just call CoroutineScope(Dispatchers.Main).launch and leave the context and start at their defaults. The job objects are not declared as suspend lambdas, so I cast each one to suspend CoroutineScope.() -> Unit when I pass it as the block. That cast only holds if the classes really implement that function shape, which I still need to check. A cast that fails only shows up at runtime, so a test should click both the save option and the discard option. It should confirm that the progress dialog appears, that the job runs on the main thread, and that no ClassCastException is thrown.